Several UI classes set view visibility with bare integers like 0 and 8, and comments have to explain what those numbers mean. Readers must remember Android's visibility values to follow the show/hide logic. The calls should name the visibility states directly, and behaviour should not change.

In FragmentObserver the branch for BaseSixViewBinding hides the container with setVisibility(8) whenever the Boolean is anything other than an explicit false, null included. It shows the container with setVisibility(0) only on false. The comments say that 8 is GONE and 0 is VISIBLE, which shows the literals are not clear on their own. I'll use View.GONE and View.VISIBLE, which hold those same values. Then the comments only need to state the null-versus-false rule, and I'll keep that rule exactly as it is. Behaviour stays the same, since the constants equal the old literals.

The same literals appear in the slider, promo and story adapters, ImageHideListener, ScreenUpdateObserver and CouponSuccessTask, so I'm replacing them there too for consistency. Each of those files needs an android.view.View import where it lacks one. FragmentObserver probably needs the same, and I still need to check that it compiles. A test should check that null and true give GONE and that false gives VISIBLE.